The device lists that feed the "add device" screens (the guide list, the Vane list and the KL list) name every device type by a bare integer code, such as 10000002 or 111100018, and the fixed-description check for the knock sensor compares against a raw 10180002. Nobody can tell which device a row means without looking the number up, and a typo would quietly show or hide the wrong device. The same codes are scattered across the add-device activities. The lists should name each device type readably, while showing exactly the same devices, in the same order, with the same labels.

Today `BDevice` builds its lists by calling `getBDevice(list, epType, type)` with literal integers. `getGuideList` adds four entries. `getListVane` adds about thirty. `getListKl` adds a shorter subset. The `type` argument is a small group number between 1 and 5, and each row keeps it unchanged. The row description comes from `EpConstants.getDesc`. The one exception is `epType == 10180002`, which gets the fixed text "敲击多联传感器". `getBDevice1` adds a second row for 10000002 with its own fixed "+" description, so that ep type shows up twice with different labels.

The problem is readability and drift, not behaviour. The same codes are hard-coded in `DeviceAddListActivity`, `DeviceAddListFirstActivity` and `ShakeAddGuideActivity`, as switch cases and equality checks. If one copy is mistyped, a device lands in the wrong group or a tap does nothing, and nothing in the code flags it. `EpConstants` already acts as the lookup for descriptions, so it is the natural place for the names of the codes too.

I'll replace each literal with its `EpConstants` name: `VANE_NET`, `VANE_NET_MINI_LQ`, `WSDK_CAMERA_EPTYPE`, `SHOCK_SENSOR_EPTYPE` and `SHOCK_SENSOR_EPTYPE_V2`, `AIR_CLEANER_EPTYPE`, `SLT_Hot_Water_Furance_EPTYPE`, `TEST_8266`, `DEVICE_OTHER`, and so on. I'll do the same in the knock-sensor check inside `getBDevice`. I considered an enum or a single table that pairs each code with its group, but the activities switch on plain ints taken from intent extras. Changing the type would spread far past this refactor. Named int constants keep every call site and signature as they are. For the same reason, those constants have to be compile-time `static final int` values with literal initialisers. Otherwise they can't be used as case labels in the activities' switch statements. I still need to check how they are declared, and that each name holds the number it replaces.

Some names don't obviously match what the screens do with them, so I'll map by number, not by what the name suggests. For example, 12 becomes `VANE_NET_MINI_LQ`, yet the add-list activity sends that type to `WSDKCameraConfigTypeSelect`. And 10090003 becomes `WSDK_CAMERA_EPTYPE`, while 110300001 becomes `KPL_ALARM_HOST`. Renaming or regrouping is out of scope here. The duplicate `AIR_CLEANER_EPTYPE` entry through `getBDevice1` stays in both lists. Call order also has to stay exactly the same, because list order is display order. The group numbers must not move either.

Other places change alongside this one. `DeviceAddListActivity` gets the import and named cases, including its `one_adds` array. So do `DeviceAddListFirstActivity` and `ShakeAddGuideActivity`, whose title and welcome text depend on `SHOCK_SENSOR_EPTYPE_V2`. A few cases in `DeviceAddListFirstActivity`, the 100900004 and 100900005 "多联" ones, may still be bare numbers after this pass. I should check whether names exist for them before calling the cleanup complete.

A test should show that the refactor changes nothing. For `getGuideList`, `getListVane` and `getListKl`, the resulting sequence of (epType, type, desc) should match the earlier literal-built sequence exactly. That includes the two air-cleaner rows with their different labels, and the fixed knock-sensor description for `SHOCK_SENSOR_EPTYPE_V2`. I'd also pin a few spot values, such as `AIR_CLEANER_EPTYPE == 10000002`, `SHOCK_SENSOR_EPTYPE_V2 == 10180002` and `TEST_8266 == 8266`, so that a later edit to `EpConstants` can't shift the lists without a test noticing.